The course details screen, like other screens in the app, is hard to read in places. Its tab bar uses a bare integer for the tab mode, with a comment needed to explain it. The share helper has the unclear name share2, while the video screen has a near-identical share3. Make these readable and consistent without changing behaviour: the three tabs stay fixed and sharing works as before.

In CourseDetailsActivity the tab setup ends with mTabLayout.setTabMode(1), and a comment explains that 1 means fixed mode. Passing TabLayout.MODE_FIXED says this directly. The comment can then shrink to why fixed mode is wanted: the three tabs share the width and never scroll. The private share2(SHARE_MEDIA) dismisses sharePopup and builds a UMWeb from shareUrl and shareTitle. Its name gives no hint of purpose, and the "2" probably only tells it apart from a similar helper elsewhere. PlayVideoActivity has the same kind of helper as share3. I'll name both shareTo, because each is private to its own activity and the names can't clash. I also won't merge them into a shared base here, since that would go beyond a rename.

The onClick cases for mTvWxFriend and mTvWxCircle must call the new name. SchoolActivity's setTabMode(1) gets the same constant, and there are similar magic-number cleanups in PlayVideoActivity. None of this changes behaviour, so no new test is needed. A quick manual check is enough: the tabs still split the width evenly, and both WeChat share buttons still dismiss the popup and open the share flow.